HttpManager builds a second Retrofit service for file traffic, but its public accessor is called getApiService1() and its internal setup reads init1() and getOkHttpClient1(). The "1" suffix tells callers nothing about what the service is for. That makes tests and callers such as MainTest hard to read. The file service also depends on a separate CustomerGsonConverterFactory1 that duplicates the regular converter. I want the file service's accessor and setup to have names that say it is the file service, and the file service to use the standard converter.

HttpManager currently sets up two ApiService instances in its constructor. The first is mApiService, created by init(). The second is mApiServiceFile, created by init1(). Both point at AppConfig.SERVER_FORMAL_ADDRESS. The file service adds CustomerGsonConverterFactory1 as its converter and uses the client from getOkHttpClient1(), which has 30-second connect, read and write timeouts plus a GzipRequestInterceptor. Outside code gets at it through getApiService1(). None of the "1" names say that the service is for files. The separate converter factory looks like a near copy of CustomerGsonConverterFactory, but I still need to confirm that it has no different parsing behaviour before I drop it.

My plan is to rename in place: init1 becomes initFileService, getOkHttpClient1 becomes getFileOkHttpClient, and getApiService1 becomes getFileApiService. I would rather do that than merge the two services into one, because the file service has its own OkHttpClient with its own timeouts and gzip interceptor, and that split is probably deliberate. I will switch the file service to CustomerGsonConverterFactory.create() and remove the import of the "1" factory. The factory class itself can probably be deleted once nothing references it. The OkHttpClient setup stays exactly as it is.

getApiService1 is public, so every caller has to move to the new name. MainTest already calls HttpManager.getInstance().getApiService1().getUserInfo() and needs to call getFileApiService() instead. I should search the project for any other callers. For testing, the existing MainTest assertion that getUserInfo() through the file service returns code 200 is the key check. It confirms that the standard converter still parses responses correctly for the file service after the switch.